In guided mode, the animal result screen should go back on its own after a period of inactivity. When a result is shown through the path that sets the toolbar title for the detected animal, that countdown is not started, so a kiosk-style session can sit on the result page indefinitely. It should also never run two countdowns at once.

Around line 320, when isNavGraphGuide is true, the fragment launches autoBackJob on lifecycleScope: it waits 20000 ms, sets the level and navigates back. The comment says onPause and any touch on layoutTouch cancel that job. The branch that picks the toolbar title per animal (racoon and the others) finishes without starting any countdown, so results reached that way never auto-return. I plan to call scheduleAutoBack() at the end of that block. That name is probably the method holding the launch near line 320, but I still need to confirm it is the same code. Calling it from the existing place keeps the isNavGraphGuide check and the autoBack handling in one spot, instead of writing a second delay next to the title code.

Calling it from a second place means it may run while a job is still pending. Reassigning autoBackJob would leave the old coroutine running, and two back navigations could fire. So I cancel any existing autoBackJob before launching a new one. I also need to check that the autoBack flag the comment mentions still blocks a restart after the user touches the screen. Otherwise the new call could bring back a countdown the user already dismissed. A test should check three things: a guided result goes back after the timeout, only one navigation happens, and a touch stops it.